The waterfall loader still calls `AdLoader` through short, meaningless accessors like `p()`, `o1(...)`, `v()`, `C1()`, `I()`, `B()` and `A1(manager, reason)`, and it reads the raw `dYx` field to check whether a load succeeded. The rest of the ad module is moving to descriptive `AdLoader` names such as `getChain()`, `getAdId()` and `getPositionController()`, so this class is out of step and hard to read and review. Bring it in line with the descriptive `AdLoader` API. Load, refresh, cache and failure handling must behave exactly as before.

Right now the waterfall loader talks to each `AdLoader` through opaque members. It logs the platform with `p()`, attaches itself as the owning chain with `o1(this)`, and reads the current chain back with `v()`. It resets a cached loader with `C1()` and fetches the ad data for `ReportManager.reportAdRequest` with `I()`. It logs the next loader's id with `B()` and reports a failed load with `A1(getManager(), reasonLabel)`. To decide the success branch it checks the public field `dYx`. Related code is already using names like `getChain()`, `getAdId()`, `getPositionController()` and `describe()` on loaders. This class is one of the remaining callers of the old surface, so I am aligning it now.

Most of the mapping is one-to-one: `p()` becomes `getPlatform()`, `o1` becomes `setChain`, and `v()` becomes `getChain()`. Likewise `C1()` becomes `reset()`, `I()` becomes `getAdData()`, and `B()` becomes `getAdId()`. The `getChain`/`setChain` pair matters most, because `setHead` (or whatever assigns `head` and `tail`) depends on it. It checks whether the head's chain is null or is not an `AdWaterfallLoader`. If so, it detaches and destroys the head, then re-attaches it with `setChain(this)`. The null check and the `instanceof` check keep the same structure under the new names.

Two spots need more than a rename. The failure path currently passes `getManager()` along with the reason label. The new `onLoadFailed(reasonLabel)` takes only the reason. I need to confirm that the loader can reach its position controller on its own, probably via `getPositionController()`, so that dropping the argument changes nothing about where the failure is recorded. I also need to check that `onLoadFailed` does the same work as `A1` and is not a narrower callback. The other spot is the success check. Reading `dYx` directly becomes `isLoadSucceeded()`. I need to make sure that getter returns the same field with no extra condition. If it also required, say, a non-expired ad, the branch that sets `fromCache = true` and polls the next loader would change behaviour.

I am leaving the other odd members alone for now: `w()`, `h()`, `i()`, `i0()`, `e0()`, `x1(...)` and `E1(...)`. Their meaning is less clear to me, and mixing guesses into a mechanical rename makes it harder to verify. The encoded `StringDecoder.decode` arguments and the timing guards stay as they are. The same goes for the log calls; only the loader method names inside them change.

Outside this class, `AdLoader` has to expose the new methods. Every other caller of the old names needs a check. Some sibling classes are being updated the same way, but the full set of callers still needs a project-wide search for `o1(`, `v()`, `C1()`, `I()`, `A1(` and `dYx`. Subclasses that override any of the renamed methods must be renamed too. Otherwise an override silently stops being called.

For tests, I want to pin the behaviour, not the names. A successful load should take the success branch, set `fromCache` and poll the next loader. A load failure should report the error through `onLoadFailed` with the same code-plus-message label and then notify failure. A head whose chain is null or belongs to a different chain type should be detached and re-attached to this loader. A head already attached to a waterfall loader should stay untouched. The refresh and replace paths should still call `reset()` only when `e0()` holds. In the paths that call `reportAdRequest` only when `FilterHelper.isFiltered` passes, the gating should be unchanged.